When the distribution payment screen in the new UI splits the entered amount over invoices in FIFO order, it opens the old-style invoice selection screen. Users land in a screen that does not match the rest of the flow. The FIFO path should open the new-UI selection screen, with the same data as today.

Right now the FIFO branch in NewUINewPaymentForServiceDistributionActivity builds its Intent with NewPaymentSelectionServiceDistributionActivity as the target. That is the older selection screen. So a user who started in the new UI is dropped into the old one partway through paying. The extras stay the same and should carry over unchanged: "from" set to "fifo", the amount parsed with doubleParse from et_amount, and the reversed and sorted arrayListInvoiceDetailsModel. Only the target class needs to change, to NewUINewPaymentSelectionServiceDistributionActivity.

The older NewPaymentForServiceDistributionActivity is being repointed to the same new-UI selection screen, so both entry points will meet in one place. That means the new-UI selection screen must read "from", "amount" and "arrayList" under the same keys, and I still need to check that. A test should confirm that a FIFO submission starts the new-UI selection activity and that those three extras arrive intact.